The settings panels that extend JPanelAmpPanel reach into inherited fields with names like r, q and A, and in the CLI panel with other names such as context. Nobody can tell from these names that one is the appliance controller, one is the panel's lifecycle state and one is the last appliance error code. Checks like "q == 103" are very hard to review. I want the shared controller, state and error-status fields to have descriptive names, used the same way in every panel, with no change in how any panel behaves.

In this port statistics panel the inherited single-letter fields do three separate jobs. r is the appliance controller. The panel uses it for the ASMP connection, for the appliance info that gives the product ID, and for showException when the poll thread fails. q is the panel's state. onKillActive, onSetActive and onDestroy suspend, resume or stop pollThread only when q is 103, and onDestroy sets it to 104. A receives the error code from ExceptionAsmpRequestFailed in initialize and in the CLI-port lookup. None of this can be read from the names, and the comments around the 103 checks exist only to explain what q means.

The cause is in the base class, not in any one panel. Every subclass inherits these fields, so a fix inside one panel does nothing for the others. I will give the base fields descriptive names: m_acController for the controller, m_nState for the state and m_nErrorStatus for the error code. Then I will update every subclass that reads or writes them. A local alias per panel, for example a getter wrapping r, would leave the base class as cryptic as before, and each panel would pick a different alias. The NFS panel, the ports panel and the CLI panel all touch the same fields, so one shared set of names fits better.

The work is a rename, so behaviour must stay the same. The comparisons stay exactly as they are: equal to 103 before using pollThread, not equal to 101 in the property listeners, and the assignment of 104 after stopping the thread. The state numbers remain literals. Giving them named constants is a separate decision, and I don't want to mix it into this work. The field initializers for applianceCps and productId read the controller before the constructor body runs. That still relies on the superclass constructor having set the controller, and a rename does not change that ordering.

The CLI panel needs a closer look. There the controller is reached through context, and the apply check reads actionCode == 103. Before I change that to m_nState, I have to confirm that actionCode really is the inherited state field and not a local or a parameter with its own meaning. If it is a parameter, the switch would change when validation runs. context has to be checked the same way. Beyond the files I am editing, any other JPanelAmpPanel subclass that still uses the old names will stop compiling. That helps here, because the build will list every remaining reference. Comments that mention the old names, such as the one in the ports panel about A, should be updated so they don't point at fields that no longer exist.

Anonymous inner classes, like the property listeners in the NFS and ports panels, and the poll thread's error path here, read the inherited fields through the outer instance. The new names have to resolve there too, and a local or inner-class field must not end up shadowing them. I should also check whether anything outside the subclasses, such as reflection or a serialized form, depends on the old field names. I don't expect that, but it is worth a search.

Tests should fix the lifecycle behaviour. With the state at 103, onKillActive suspends the poll thread and onSetActive resumes it. In any other state, neither call touches the thread. onDestroy stops the thread only from 103 and always leaves the state at 104. A failed ASMP request during initialize or the CLI-port read should leave the appliance's error code in the error-status field, and a failure during initialize should make initialize return false.